The import block in ReadingActivityTest is untidy. LinearLayout is imported but never used. RuntimeEnvironment and java.util.Collections sit in a separate group ahead of the Banner import, away from their related imports. The imports should be tidy, grouped consistently, and free of unused entries so the test file compiles cleanly and is easy to scan.

Right now the test's imports run android.widget entries, then a stray block holding org.robolectric.RuntimeEnvironment and java.util.Collections, then the Banner import, then JUnit and the other Robolectric imports. LinearLayout is probably unused in the test body. That is worth confirming with a quick search before I drop it, because dropping it only matters if nothing references it. RuntimeEnvironment and Collections are probably still used, so they stay. They just move: RuntimeEnvironment goes alphabetically among the org.robolectric imports, between RobolectricTestRunner and the android.controller package. Collections goes into its own java.util group at the end, after the Robolectric shadows.

This is purely a reordering plus one deletion, so the test methods stay the same and nothing else in the file needs to change. I am not adopting a full IDE-wide reformat. Keeping the edit to this block keeps the review small. The check is simply that the file still compiles and the existing ReadingActivityTest cases run as before.